After a Redis server restarts quickly, the session clients keep handing out pooled connections that the server has already closed. The failing database select leaks each one, so the pool soon runs dry and every later session call hangs or fails. Broken connections should be dropped, and calls should recover.

Today HJedisPool.getObject and HJedisClusterPool.getObject take a shard connection and call select on it straight away. When the server has closed that socket, select throws. Nothing hands the Jedis back, so the pool never gets it back. Eight such leaks, matching the eight idle connections a restart can leave, use up the pool. After that, callers block on borrowing. The fix that fits is to catch the RuntimeException around select, call close on the connection and rethrow. Close returns a pooled connection to its pool, which probably discards it as broken, so the slot is freed. Swallowing the error or retrying inside getObject would hide real outages, so I will let it propagate.

For the fixed-shard client test, I fill the pool with idle connections to the key's node, then kill the clients with redis-cli client kill. Each hset may still throw JedisConnectionException while the dead connections drain. So I tolerate those errors over ten writes and then expect the last value, 9, to be readable. A timeout guards against a hang. The cluster test runs on database 0. There, per its comment, the pool sends no select of its own and lends a closed connection as it is.